The app keeps some per-user data in its local database, such as site name ordering, guide expiry and ordered columns. It has no local place for three other things: the user's preferred ordering of news class names, the column list fetched for a given site and class, and the news list fetched for a given site, class, info type and sccId. Every screen open has to wait on the network, and a user's class ordering is not kept. I want these three pieces of data stored and read back per user and key. Writes should report success or failure without throwing.

Right now DatabaseUtil is the static facade the rest of the app uses for Room. It holds one static DAO field per table, taken from McmqDatabase.instance. For each table it has an insert method that returns a boolean and a query method keyed by userId and other identifiers. The existing insertSiteNameOrder and the other inserts follow one pattern. They call the DAO's insert, treat a row id of -1 as failure, and catch any exception so the result comes back as false. Callers of these inserts never see a database error.

The database gains three entities: ClassNameOrder, ColumCache and NewsListCache. McmqDatabase exposes them through getClassNameOrderDao, getColumCacheDao and getNewsListCacheDao. The schema makes each one unique on its natural key. class_name_order_table is unique on userId. colum_cache_table is unique on userId, siteId and classId. news_list_cache_table is unique on userId, siteId, classId, sccId and infoType. The generated ColumCacheDao_Impl inserts with INSERT OR REPLACE, so a second write for the same key replaces the old row instead of conflicting. The other two DAOs probably do the same, and I still need to confirm that. DatabaseUtil needs no logic beyond wiring and wrapping. I add three static DAO fields next to the existing ones. For each entity I add a boolean insert and a query method that passes straight through.

I could let callers use the DAOs directly, but everything else goes through DatabaseUtil. Keeping the same try/catch and -1 check gives uniform, non-throwing behaviour for these caches. I copy the existing insert shape exactly rather than refactor it into a shared helper. That keeps this change narrow and matches the code around it.

One difference from queryColumNewCache matters. That method reads AppData.INSTANCE.getUserId() itself. The new query methods take userId as an explicit parameter instead. The callers control the key, and these methods stay testable without global state. The parameter order for queryColumCache is userId, classId, siteId. For queryNewsListCache it is userId, classId, siteId, infoType, sccId. I keep that order identical to the DAO signatures so arguments are not transposed. The column index on the table is declared in a different order, so mixing them up is an easy mistake.

There are edge cases. The query methods return null when no row matches, and callers must handle that. Null key values bind as NULL in the query, which will not match stored NULLs, so a missing key means a cache miss. The DAO fields are static initializers that touch McmqDatabase.instance. That carries the same ordering assumption the existing fields already have. The schema version stays at 3 while three tables are added. Existing installs may fail Room's validation or need a migration, so I need to check whether the version should rise or whether a destructive fallback is configured.

Tests should pin down the following. An insert followed by a query with the same key returns the stored value. Inserting twice with the same key leaves one row holding the newer data. Querying with a different siteId, classId, infoType or sccId returns null. The insert methods return true on success and false rather than throwing when the DAO fails.